The search suggestions binding won't accept a null parent in its inflate methods, yet fragments often inflate without a container, such as in dialogs or when the container is null. Callers should be able to pass null without nullability warnings or Kotlin compile errors.

The SearchSuggestionsFragmentBinding class has two static inflate overloads, and both mark the root ViewGroup as @NonNull. The short one takes attachToRoot and delegates using DataBindingUtil's default component. The deprecated one also takes a nullable component object and hands everything to ViewDataBinding.inflateInternal with R.layout.fragment_search_suggestions. Inflation itself works fine without a parent as long as attachToRoot is false. The annotation is simply wrong. Kotlin callers in createContentView receive container as ViewGroup?, the same pattern MyAccountDialogFragment uses with MyAccountBinding.inflate, so they are blocked or forced into a needless !! here.

I'm changing only the root parameter to @Nullable in both overloads, so the contract stays consistent, and leaving inflater @NonNull. Passing null with attachToRoot true is still a caller mistake. The ViewDataBinding.inflateInternal signature probably needs a look to confirm it takes a nullable root. A test should inflate with a null root and attachToRoot false and get a non-null binding.